On the login screen, the fingerprint sensor only stops listening when the user taps "Usar PIN" in the fingerprint dialog. If the dialog is closed with the back button or by touching outside it, or if the user leaves the screen while it is still open, fingerprint authentication stays active in the background. A later touch of the sensor could then still act on a dialog or screen that is gone. Every way of closing the dialog, and destroying the screen, should stop the listening.

Right now `dialogoLogin` creates a `FingerPrintHandler` as a local final variable. The only call to `cancellationSignal.cancel()` is inside the "Usar PIN" positive-button listener. Android dismisses the dialog without that listener on back press and on cancel on touch outside. None of them touch the cancellation signal, so the sensor probably keeps authenticating. I could add a cancel listener as well, but an `OnDismissListener` fires on every path, the button included. So I'll move the cancel there and keep only `dialog.dismiss()` in the button handler. That avoids cancelling twice from two places.

Destroying the activity while the dialog is showing is the other hole. The handler has to outlive the dialog method, so I'm promoting it to a field. `onDestroy` will then cancel it when it is non-null, because the dialog may never have been built. Calling cancel a second time after a dismiss should be harmless, but that depends on how `cancellationSignal` behaves and is worth confirming. In the login test, I want to build the activity, press back on the latest dialog, and idle the main looper. After that, `sensor.authenticationSucceeds` should throw `IllegalStateException` because nothing is listening. A second case takes the activity through pause, stop and destroy with the dialog open and expects the same throw. The existing happy path, where a fingerprint sends the PIN and opens Home, still has to pass.